The search test checks a device alias from a scene other than the active one in its own step, but the mixed "o" search just after it already covers the same thing. Drop the duplicate step so the test stays lean. The combined step should still clearly document that devices from every scene are matched by alias.

Right now the test searches "Door" and expects only "Doorbell", a device alias in a scene other than the one in use. Then it searches "o" and expects, in order, "Home", the device-page result for "2", "Front door", "Living room" and "Doorbell". That second list already contains "Doorbell", so the cross-scene alias match is asserted twice. I'll remove the "Door" step and not keep both. The comment on the "o" step gets the missing point: scenes come first, devices of every scene match by alias, and matching is case-sensitive.

One thing goes away with the "Door" step. It showed that "Front door" does not match a capital "Door". Case sensitivity is still pinned, though, by "Office" and "Hall" not matching "o", and the comment keeps saying so. What the test must keep fixing is the exact order of the "o" results, with scenes ahead of devices and "Doorbell" among them, and that the empty tips stay hidden in the earlier step.